The gameplay rules tests are brittle. One pins the exact opening of the generated main config file, including the parser's own header, so harmless formatting changes break it. The reload-failure test breaks the config by deleting the file and putting a directory in its place, which relies on filesystem behaviour rather than on what we actually care about: a corrupt config. The tests should instead check that a malformed config makes reload fail, keeps the current rules revision active, and reports the failure message to the caller.

Right now the defaults test asserts that the main config text starts with "# Configuration file" followed by the flasks category and the small flask comment and value. That header and ordering belong to Forge's writer, not to our rules. The content checks that follow it, the formula comment with min(original_cost, tier * 25) and the integration hunger comment, already cover what we own. I'll drop the startsWith assertion and keep those contains checks.

The reload-failure test takes ModHost.configFile("jawms.cfg"), requires main.delete() && main.mkdir() to succeed, runs /jawms reload inside a try, and in the finally deletes the directory and reloads. That checks that a directory can't be read as a file, which is an I/O quirk. The case I want is a file that is really corrupt. A category that is opened and never closed, "mana {" with S:baseMaximum=90 and no closing brace, should make Forge's parser throw. I'll write that text as UTF-8 with Files.write, so java.io.File is no longer needed. The assertions stay the same: the exact message "JAWMS reload failed; rules revision N remains active. See the server log." and an unchanged revision from GameplayRulesManager.current(). A reload() call afterwards should put the defaults back for later tests. I should check that reload really rewrites a corrupt file and doesn't trip over it again.

In ModStartTest, asserting that both config files exist after initialize ties the test to when files are written. Checking /jawms nonsense against the usage string is weaker than running a real reload. I'll rename that test and assert the reload reply instead, "revision 1 -> 2, warnings=0", and remove the assertTrue import it no longer uses.